On the rank list screen, scrolling to the bottom fires a load-more request. When that request comes back with zero items because the user has reached the end of the list, the screen hides the novels already loaded and shows the empty default page. Reaching the end of a list should never throw away what the user was reading. An empty answer to a load-more should leave the current list on screen. An empty answer to a fresh query, a refresh, a sort change or a reload should still show the default page.

Today `onSuccess` takes the item count from `result2.getCode()` and calls `showDefaultPage()` whenever that count is zero, no matter what triggered the request. `onLoadMore`, `onRefresh`, the sort-tag click and the reload button all call `mPresenter.queryList()` in the end, so the success callback cannot tell a paging request from a fresh one. The `mOnNexted` field exists, but `onError` uses it to decide whether anything has loaded. The success path never checks it, so it does not solve this. My plan is to record the kind of request at the point it starts, in a new boolean `mLoadingMore`. `onLoadMore` sets it to true. `onRefresh`, the sort change and the reload click set it to false before calling `resetValues()`. I would rather not pass the mode through the presenter, because the view already owns these entry points and the change then stays within this one class.

In `onSuccess`, a zero count shows the default page only when `mLoadingMore` is false. A non-zero count still hides the page. A zero count from a load-more changes nothing, so the page stays hidden and the list stays visible. `setNoMoreData(!result2.isSuccess())` runs as before on every response. The flag must be cleared after every response, success or error. Otherwise a later zero-count reply to a fresh request would be treated as a load-more and would wrongly skip the default page. So `onError` resets it too, and `onError` keeps using `mOnNexted` to decide the default page.

One edge case I cannot fully settle here: if a refresh starts while a load-more is still in flight, the refresh clears the flag as it starts. That is acceptable for now.

A test should check four things. A load-more that returns zero items keeps the list and leaves the default page hidden. A refresh or sort change that returns zero items shows the default page. After a load-more ends in an error, the next fresh empty response still shows the default page. Non-empty responses always hide it.